In the care-of calendar screen, and in the regular calendar screen too, switching to another month does not reliably show the new month's grid. The old grid is never removed from the flipper, so views pile up and the flip can land on the wrong page. After each switch, only the newly loaded month should remain, because later switches depend on there being exactly one page.

Both response handlers in CareOfCalendarActivity set pageIndex to 0 right before setupGridView. The code after that expects pageIndex to be 1 once a month is on screen and 0 only for the first month. It inserts the new grid at pageIndex, calls showNext, and removes index 0 only when pageIndex is greater than 0. Because of the forced reset, that removal never runs. Each new grid also goes in at index 0, ahead of the current page, not after it. So showNext moves off the intended page and the old grids stay in the flipper. CalendarActivity has the same fault with flipperIndex.

I plan to drop the reset in both handlers of both activities and let the index keep whatever value the rest of the code gives it. I still need to check where it is set to 1 after the first grid goes in. I'll also reword the comment so it says the old page at index 0 is removed only if there is one. Tests should cover the first load, where there is one child and nothing is removed, and repeated switches back and forth, where the flipper should end with exactly one child showing the requested month.